The career tag section list no longer compiles. The click-handling extension it imports has moved to a different package. The section composable's parameters have also been renamed, so the call site uses stale argument names. Fix these so the list builds and renders its sections again.

Right now this file imports `clickableArea` from `app.modifier`. That extension now lives in `app.extension`, and other files already import it from there, each under an alias. The call to `CalraBexSection` inside `CalraBexSectionList` also passes `appContext = app` and `isTagSelected = isTagSelected`. The composable's parameters are probably now named `app` and `isSelected`, which matches the renames elsewhere away from `appContext`. Named arguments that match no parameter fail to compile, so both arguments have to follow.

I'll only update the import path and the two argument names. The outer function keeps its `isTagSelected` parameter, because new callers like `PostTagsSheetContent` pass `isTagSelected` and `app` to `CalraBexSectionList`. The fixed 300.dp height and the rest of the modifier chain stay as they are. I still need to check that `CalraBexSection`'s signature really uses those names. A compile check, plus a UI test that a selected tag shows as selected in its section, would confirm nothing changed in behaviour.